In the downloaded cities grid, a tile that is scrolled out and reused for another city keeps showing the previous city's picture whenever the new city's picture is not stored yet. A tile for a city that has an update can also still show the download icon next to the update marker. Each tile should show only its own city's state.

When getView binds a tile, loadImageIfNotExist builds a file path under external storage in the .Zenrenix folder. If that file exists, it sets the picture and marks the ImageViewRounded as loaded. If the file is absent, it does nothing. So a recycled convertView keeps the bitmap and loaded flag of the city it showed before. That is the wrong-picture bug. I plan to add an else branch that sets R.drawable.loading and calls setIsLoaded(false). That resets the view without caching anything, and a later getView still retries once the file arrives. Clearing the image earlier in getView would also work, but it would flash on tiles whose file exists. When cityHasUpdate is true, only updateView is made visible, so downloadImg probably keeps whatever state it had. I will hide it explicitly there.

A test should bind Paris, whose stored bitmap is 64 pixels wide, then rebind the same view to New York, which has no stored picture. It should check that the title changes and the 64-pixel bitmap is gone.